The daily travel detail screen is hard to read and maintain. The API call ends in an unclear method `a` with a callback of an unclear type. The stoppage map intent reads the coordinate pair through fields `a` and `b`. These should use the real Retrofit and LatLng names, so the code compiles against the libraries and says what it does.

Right now the detail request built from `getApiService().request(...)` is dispatched with a call to `a`, passing a `DailyTravelCallback`. When an item opens `StoppageMap`, the latitude and longitude extras come from `item.getLatlng().a` and `.b`. The existing comment already says these are the first and second fields of the coordinate pair. None of these names tell a reader anything, and they probably do not match the public API of the call and coordinate types. I want the asynchronous dispatch to be `enqueue`. I want the coordinates read as `latitude` and `longitude`, keeping the same order, so the extras land under the same keys with the same values.

The callback class gets a clearer name, `DailyTravelDetailCallback`. That class lives elsewhere, so the rename needs matching work in that file, and any other users of the old name need a look. `getLatlng()` should return a type that really exposes `latitude` and `longitude`. A check should confirm the map still opens at the item's position, with latitude and longitude not swapped, and that the detail response still reaches this activity.